Image handling in the picture helper has three problems. First, cached decoded-image references can be swapped or released by different threads at once. That can leak references or close them twice. Second, when a caller asks to load at original size, images still get scaled instead of keeping their own dimensions. Third, when the sampled decode step throws, the caller gets nothing back even though a loaded image is available. Cache updates and releases should be consistent across threads. Original-size loads should keep the image's size. A failed resize should fall back to the loaded image.

Right now the Fresco fetch callback reads `closeableReferenceMap` for the url, closes any still-valid earlier reference, and puts a clone of the new one. Both `releaseRefInCache` overloads walk that same map, close entries and remove or clear them, with nothing coordinating them. If a fetch completes on a background thread while a release runs, the map can be changed under the `keySet` iteration. One side can also close a reference the other just stored, or a clone can be put after the clear and then never released. I'll wrap the get-close-put sequence and each release method in `synchronized (closeableReferenceMap)`. I'm using the map itself as the lock instead of switching to a concurrent map, because the problem is the compound check-close-replace sequence, not single operations. Locking on the map also keeps the code local, with no new field. The `finally` that closes `ref` stays outside the lock. In the list overload, a url that throws still leaves the following urls in the map; that behavior doesn't change.

In the universal-image-loader option builder, the `fromOrigin` branch sets `ImageScaleType.EXACTLY`, which resizes to the target. That contradicts the comment saying it should use the original size. `NONE_SAFE` keeps the native dimensions and only scales down when the texture limit requires it, so plain `NONE` is kept for the other branch.

In `decodeSampledBitmap`, the catch block logs and returns `resultBitmap`, which is probably still null there. Setting it to `loadedImage` in the catch means callers get the unscaled image instead of nothing.

Tests should check three things: concurrent fetch completion and release leave no valid references in the map and cause no double close; an original-size load keeps the source dimensions; a forced decode exception returns the loaded bitmap.